The code-auth dialog passes its request callback as an anonymous `rx.i_2<Object>`, and so do the other screens that call `ApiClient`. This type has an unclear name, and its callbacks do not read as RxJava's standard subscriber. The callback type should be RxJava's `Subscriber`, so the request code is readable and fits the library the project uses.

In this dialog, once the countdown starts, the code sends the SMS request through `ApiClient.getInstance().queryCategoryList(tel, ...)` and passes an anonymous `i_2<Object>` imported from `rx`. The overrides include `onCompleted`, and that matches the callback shape of RxJava's `Subscriber`. So `i_2` appears to be that class under a name nobody can make sense of. I plan to replace the import with `rx.Subscriber` and construct `new Subscriber<Object>()`. The override bodies stay as they are. I am not adding a wrapper or alias for `i_2`, because that would keep the confusing name in use.

The same import and anonymous class are used at every `ApiClient` call site: account deletion, rebinding the phone number, payment type, contracts, complaints and more. Each one needs the same swap. The `ApiClient` method signatures probably need to accept `Subscriber` as well, and I still need to check them. A compile of every caller is the real test here. After that, the SMS-code request in this dialog should still fire and handle errors as it does today.